The translate screens fetch their toast and dialog text, layouts, animations and view ids by raw numeric resource ids. That makes the code hard to read, and it breaks silently whenever resource ids are renumbered. Every such lookup should name the resource it means, so the code stays correct as resources change.

In BaseTranslateFragment, checkTranslationReady looks up text by bare integers. For premium users it shows one toast when both sides are on auto-detect. Otherwise it shows a toast naming a language: the other language when one side is auto-detect, and the source language when neither is. Non-premium users get a confirm dialog with a title and a message. None of the numbers say what they point to. If the resource table is regenerated they can quietly resolve to the wrong string, or to none at all. I'll switch each one to its symbolic R.string name (offline_auto_unsupported, offline_model_missing, no_connection_title, no_connection_msg) and leave the branching, the format argument and the "Yes" label as they are.

The same literals show up elsewhere. TextTranslatorActivity reuses the model-missing, auto-unsupported and no-connection strings. The ViewBinding classes, UpgradePremiumActivity and others also use numeric ids for views, layouts and animations, so those change together. MainActivity_ViewBinding imports com.wang.avi.R, so I'll have to point it at the app's own R. A test should check that each branch still shows the intended text, and that the language name is still filled into the missing-model toast.